When a check-in reply carries a promotion URL, the user should land on that venue's promotion page, with the reply text shown as a toast. A reply with no URL should only show the text. Today this is only exercised by building a PopUpController against dashboard JSON by hand, not by a real check-in. It should work, and be pinned down, through the actual venue check-in flow.

The social test now builds a PopUpController against the dashboard's feed fragment and feeds it hand-written JSON. That shows the controller's branching in isolation. It never shows that a real check-in on a venue screen routes its reply through that path. I am replacing it with scenarios driven from the venue screen. One is a promo venue, "101", checked in via venue_primary, which should open WebPromo, show "You are checked in at The Copper Kettle" and load the offers URL in the frag_web WebView. The no-URL case moves into the venue test.

In the existing venue check-in test, after the button disables and reads "Checked in", I wait for the "You are checked in at" text on the venue screen. Then I assert that shadowOf(venue).getNextStartedActivity() is null, so a venue without a promotion never launches a page. That needs the assertNull import here. The social test drops it, along with the fragment and PopUpController imports. The fake server probably needs a URL on venue 101's reply, which still needs a look.